The erase result observer no longer matches the code around it, so the erasing screen cannot build. It still uses bitmap helpers as top-level extension functions, an old name for the erase editor view in the binding, old field names on the result event, and an extra `.value` step to reach the bitmap cache. When an erase finishes, the observer should still redraw the mask, trim it to its non-transparent area, cache the crop under a fresh key and report the updated image state back to the editor.

When an erase event arrives, the observer takes the editor from the erase editor view on the object it holds as `viewModel`. It clears that editor's mask bitmap, draws the base image into `imageRect`, and replays the strokes with `eraseBrushPaint` and `sourceShaderPaint`. It then trims the mask to its non-transparent bounds and crops it. The crop goes into the bitmap cache under a random UUID, and `onEditorStateChange` is called with a copy of the image state whose `imageMainUrl` is that key, plus the item id. The logic is sound. The references are stale: the view is now `eraseEditorView`, the strokes are on `event.state`, the id is `event.data.id`, and `trimTransparentBounds` and `cropToRect` now live on `BitmapUtils`, as they already do for `centerRect` in `MaskEraseView`.

I could bring back top-level extension wrappers in `app.view` so the old calls still compile. I would rather call the `BitmapUtils` functions directly so there is only one place for bitmap helpers. `bitmapCache` on `ErasingFragment` is now a public property backed by `lazy`, so if that fragment is what this observer holds, reading `bitmaps` straight off the property is correct and `.value` has to go. I still need to confirm the type of the constructor parameter.

If the editor is null, the mask is null and nothing is reported, which is acceptable. I still need to check what `trimTransparentBounds` returns for a fully erased, fully transparent mask, and whether `cropToRect` accepts an empty rect. A test should check three things: the key put in the cache equals the `imageMainUrl` passed on, the id given to the callback is `event.data.id`, and the cached crop's size matches the trimmed bounds.